Several settings and mall flows look right at first but are incomplete. After an employee is added, opening that employee's record should show the account and name that were entered. After goods are exchanged for points, the order list should show the new order at the top so it can be refunded. Refunding that order should give the points back, so the points screen shows the higher balance when reopened. These are what users check to confirm an action worked, so the tests should cover each of them.

The employee test already checks that 赵磊 shows as a new row after the list reloads, and that 王芳 is gone. It never opens 赵磊's own editor, so a record that lists correctly but opens empty would still pass. I want to open it and wait until et_account reads "zhaolei" and et_name reads "赵磊". The fields probably fill after a request finishes, so an immediate assertEquals could be flaky. I'll use AppHost.await, and make the failure message the joined AppHost.texts of the editor so a failure shows what the screen held. Then I finish the editor before the 李明远 block starts.

The exchange test lowers the points to 17 and then taps the first refund button. The comment says that button belongs to Tool bag, "the one order waiting", which is a seeded order. So it never shows that the exchange created an order, and it never looks at points after the refund. The refund can go through while the balance stays at 17. The refund is sent to /appServer/goods/exchangeGoods; the test waits for that path to have two requests, counting the exchange.

I'll check that "Thermos bottle" appears in the order list opened after the exchange and that the first refund button is its button. That only holds if the newest order is listed first. The test data or fake server behind the list probably needs to record the exchange as a new order at the top, and the refund probably needs to restore the deducted points. Both still need a look. After reopening, that row's tv_status should equal LanguageV2Util.getText("已退款") and its btn should be GONE. The test name should say all of this.

For the points, I'll note how many times /v2/appServer/baseInfo/user has been requested, reopen the point screen, and wait until that count goes up. Waiting on the count keeps the test from reading a stale value. A short AppHost.settle(300) lets the view update, and then tv_current_points must read "37". That checks the balance comes back to its level before the exchange, not just that the refund call was sent.